The visitor-transfer logic still pulls general helpers from the charts view package and reports the notification-driven transfer event through an older statistics call. The helpers should come from the shared blink utilities, and the event should be reported the same way as other tiered statistics events.

Today VisitorTransferLogic imports Utils from com.baidu.newbridge.view.charts, a view-layer package, even though the class is logic code. Other logic classes are moving to com.baidu.blink.utils.Utils, and I want this one to match. That way the logic layer stops depending on chart view code. In processPendingNotifications, each queued BlkNtfSessionStatus fires StatisticsUtil.onEvent("visitor_transfer_from_notity") before showTransferRequest is called. Elsewhere, events now go through tiered reporters on StatisticsUtil: reportEventOne, reportEventTwo, reportPush and reportVisitorList. This event should use reportEventThree.

I keep the misspelled event name as it is, since dashboards probably key on it. Whatever Utils methods this class calls still need a check against the blink version, so the import swap compiles. I also need to confirm that reportEventThree exists on StatisticsUtil. A test should check two things: one report fires per pending notification, and the pending list is empty afterwards.